AspectRatioImageView can crash when it walks up its parent chain to find the view with the configured parent ID. The walk reaches the top of the hierarchy, where the parent is not a View, and the cast fails. It should instead stop quietly when no matching ancestor exists, so layouts do not crash.

When parentId is set and one of the ratios differs from 1.0f, the view climbs the hierarchy. It casts getParent() to View and loops while that result is non-null, checking each ancestor's getId() against parentId. The trouble is that getParent() returns a ViewParent, and at the root that object is not a View. That is probably the view root implementation. If no ancestor matches the ID, the loop keeps going until the unchecked cast at the top throws a ClassCastException. The view can also sit directly under a non-View parent, so the very first cast can fail the same way.

I'll guard both casts with instanceof View and use null otherwise. The existing while (parent != null) condition then ends the walk naturally with no extra control flow. I could wrap the loop in a try/catch, but that hides real errors, and the null sentinel already fits the loop. A test should cover a parentId that matches no ancestor: measuring must not throw, and the match-found path must behave as before.